The intro screen fragment depends on helper calls whose names don't say what they do: a lifecycle hook called W that sets a flag N, A() for resources, reloadFragment() after a language change, and a dot-indicator adapter from an older package. It should use the standard Fragment API instead, with the same behaviour. Leaving the screen should still restore the title, secondary image and container. Switching language should still save the choice and redraw the screen. The intro pager should still show one dot per title.

Right now IntroFragment overrides W() and sets N = true before restoring titleView, secondaryImage and container. It reads intro_titles and intro_contents through A(). It reloads itself with reloadFragment() after saving "vi" or "en" and calling AppUtils.applyLanguage. Why these names were chosen is unclear. FingerprintLoginFragment, another fragment built on TokenFragment, is moving to the real API: onDestroyView, getResources(), setArguments, getArguments. This screen should match them.

I'll turn the navigation restore into an onDestroyView override that calls super.onDestroyView() first, rather than keeping the N flag. I'll read the string arrays with getResources(). After a language change I'll call reattach(); I still need to confirm that TokenFragment provides it and that it detaches and reattaches this fragment. The dot adapter now lives in util.dotindicator. It paints the dot at index green and the rest gray. The indicator view's field is now named adapter instead of indicatorAdapter, so that view class and every other place that touches the field need the same rename.

One edge case is that reattaching also runs onDestroyView. Navigation is briefly restored and then, probably, hidden again when the view is rebuilt. I need to check that this doesn't flicker or leave the container in the wrong state. A test should check that a language switch saves the right code and rebuilds the screen. It should check that the indicator has exactly titles.length dots with the first one highlighted. It should also check that leaving the intro makes titleView and secondaryImage visible and hides container.